The VIP panel looks wrong when the player is already at the top VIP level. The close button sits at the same spot as on the taller panel, so it floats above the shorter max-level frame instead of on its corner. The ornament drawn over the max-level frame is off-centre, and the captions under the default benefit icons are positioned using the wrong icons' widths. I want the max-level panel and the benefit captions to line up properly.

The panel has two layouts. When GameData.vipLv is below GameData.dataVip.size there is a next level to show. At max level the else branch draws a shorter ninepatch starting at 403 - 150 + getY(), which is 150 lower than the other branch's baseline. But closeButton is always placed at (419, 631), so at max level it hangs 150 above the frame. I'll pick the y with the same condition, 631 below max and 481 otherwise. That keeps the 150 offset the draw code already uses, rather than reading it back from the ninepatch bounds at layout time. I'm assuming vipLv doesn't change while the panel is open. If it can, the position needs to be recomputed after an upgrade, so I should check where the panel gets rebuilt.

In that same else branch, frameRegions[3] is centred with frameRegions[0]'s width. It should use its own width, or it shifts whenever the two regions differ in size.

In the default-info loop, each icon is drawn from iconRegions[defaultIconIndexes[i]], but the caption's x uses iconRegions[i].getRegionWidth(). That centres the text under whichever icon happens to sit at index i. Using the same indirection for both keeps each caption under its own icon, and nothing changes when the icons share a width.

For testing, I'll check the close button's y at max level and one level below, and confirm the frame ornament and captions are centred when the regions have different widths.